The image screens, OxidationStates among them, load their drawables through a chain of single-letter calls on opaque classes like c_2 and com.a.a.g.e. Nobody can tell what each step does. The loads should read as plain, named image-loading calls and still behave exactly as they do now.

Right now OxidationStates loads R.drawable.oxidationstates with c_2.a(this), then .a(drawable), .a(new com.a.a.g.e().b(i.a)), .a(0.1f) and finally .a(imageView). The chain has the shape of a Glide request: get a manager for the activity, load the drawable, apply options with a disk-cache setting, request a 0.1 thumbnail, and target the view. The names hide all of that, which makes it hard to maintain. I'll replace it with Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).thumbnail(0.1f).into(imageView), and swap the imports to match. I read i.a as DiskCacheStrategy.ALL, and that is the assumption I most need to verify.

I'll make the same edit in ColorsOfComplexes, CatalystExample, ColorsOfTransitionElements and ElectronicConfigExamples and keep every chain identical. The order constraint stays: the load must come after imageView is assigned. Once nothing imports the com.a.a classes, I'll check whether any other code still uses them, and confirm the Glide dependency is declared. A quick manual check should show each screen's image and thumbnail loading as before.